Code that reaches the database or shows a toast gets the application context through several different static handles on the application class: `context`, `appContext`, `getAppContext()` and `d`. Callers should all use one handle, so it is always clear which object they get and whether it has been set yet.

In this listener, the comment-delete branch calls `UserDb.getInstance(AGApplication.context)` before `setCommentAsUserDeleted`. Elsewhere the same `UserDb` lookup goes through `AGApplication.appContext`, `AGApplication.getAppContext()` or `AGApplication.d.getApplicationContext()`. Some of these, like `d`, have names that are hard to read, and I can't assume they are all assigned at the same point in the application's lifecycle. If one is still null when a dialog or background task runs, `getInstance` could get a null context. I'm routing every caller through a single static `AGApplication.instance`. The other option would be to make the old fields aliases of each other, but that keeps four names that readers have to reconcile.

The change is mechanical at each call site. The one exception is `CommentDBHelper`, which still calls `getApplicationContext()` on the instance. That call site is fine. The application class itself needs `instance` set early, probably in `onCreate`. The old fields should go only after every use is converted, including in files I haven't touched yet. A test should check that `UserDb.getInstance(AGApplication.instance)` returns a non-null database once the application has started, and that deleting a comment still returns the three keys this branch expects.